The page providers that implement IPageProvider declare openPage and buildParams with mismatched map types. Some use nullable keys or values, some use mutable maps. They should all follow one consistent non-null, read-only signature so the overrides line up with the interface and callers see one uniform parameter contract.

In GameReconnectLoadingPageProvider, openPage currently takes Map<String, Any?> and buildParams returns Map<String, Any?>. The hotfix redirect path casts the result of invocationDispatch to that nullable-value map too. Other providers differ. Some declare Map<String?, Any?> for openPage, and some use MutableMap for buildParams. The cause is probably that IPageProvider's contract is being settled on Map<String, Any> for the parameters. Providers then have to match it exactly, or they drift from it.

I'll change both overrides here to Map<String, Any> and make the cast on the redirect branch agree with the new return type. Leaving the cast as Any? would no longer fit the declared return type. The sibling providers need the same change. For ServerKickedAlertPageProvider and similar classes, that means dropping MutableMap in favour of Map. The fallthrough to super.buildParams stays as it is.

One edge case needs a look. openPage bodies that read params with as? String will now see non-null values, but a missing key still yields null from get, so those checks stay valid. A compile across all providers is the main check. A test should pin down that buildParams on the non-redirect path returns what super.buildParams produces.